The phone password screen still imports the logger from the old `applog` package and reads `AppLogger.exceptionLogger`. Its event handlers are marked with the bare `@h` annotation from `wb`. The rest of the app now uses one logging entry point, `app.log.AppLogger` with its `ExceptionLogger`, and Otto's `Subscribe` for bus handlers. This screen needs to follow the same conventions so it builds against the shared modules. Its sign-in, cancel-logoff, auth-event, set-password and password-update handlers must still be found and called by the bus, and its behaviour must not change.

Today `PhoneAuthPasswordActivity` logs its flow through `AppLogger.exceptionLogger.d(...)` from an `applog` import. It marks five methods with `@h` from `wb.h`: `onPhoneSignInResult`, `onCancelLogoffResult`, `onPhoneAuthEvent`, `onSetNewPwdResult` and `onPasswordUpdateResult`. Those annotations are the only thing that tells the event bus which methods take posted results. If the annotation type is not the one the bus scans for, the handlers quietly never run. The login screen would then hang with the progress dialog up, because `ProgressDialog.dismissSafely` is called only inside those handlers.

The cause is plain drift. Other files have been moved from several logger imports (`logger.AppLogger`, `log.AppLogger`, `logging.ExceptionLogger`) to `app.log.AppLogger`, where the logger is reached as `AppLogger.ExceptionLogger`. Bus handlers have been moved from `wb.h` and `eventbus.Subscribe` to `com.squareup.otto.Subscribe`. This activity is one of the files that still uses the old names, so it needs the same mechanical update.

I keep the update mechanical. I change the import to `app.log.AppLogger`, rename every `exceptionLogger` reference to `ExceptionLogger`, and swap each `@h` for `@Subscribe`. One file statically imports `AppLogger.ExceptionLogger`, but I keep the qualified `AppLogger.ExceptionLogger.d(...)` form. It keeps every log line recognisable and needs no other edits. I leave the message strings alone, including the "PhoneBaseAuthPasswordActivity " prefix even though the class is named `PhoneAuthPasswordActivity`, so existing log searches still match. I also leave the handler logic alone: the sender checks through `isSenderEqualTo(getPageTag())`, the `pwdErrorTime` counter that resets and shows `SecurityDialogs.showPasswordErrorDialog` on the third consecutive InvalidPassword, and the unconditional `finish()` after a successful password update.

Some points need care. Every handler must get the new annotation. If one is missed, for example `onCancelLogoffResult`, which has no sender check, that handler stops receiving events. Registration of this activity with the bus probably happens in a base class such as `PhoneBaseAuthActivity`. That registration should point at the Otto bus, or the new annotation gains nothing, so it still needs a look. The Otto annotation applies only to public methods with a single parameter. All five handlers are public and take one result or event argument, so they fit. I also need to check that `ExceptionLogger` in `app.log.AppLogger` offers `d(String)`, since every call here uses only `d`.

Other files change alongside this one, for example `SecretAlbumActivity`, `AccountSwitchClickListener`, `BaseChannelController`, `BaseFeedListAdapter`, and the dialog cancel and dismiss listeners. Once this screen is done, a search for `wb.h`, `exceptionLogger` and the old logger packages should find nothing left in this file.

A test should post each of the five result types to the bus while the activity is registered and confirm the matching handler runs. For sign-in and password-update results, a result whose sender does not match the page tag should be ignored. A failed sign-in with InvalidPassword three times in a row should show the security dialog once and reset the counter. A successful password update should finish the activity.